The sectioned list adapter only rebuilds its section and position tables on a full data-set change. When items are inserted, removed or moved with range notifications, the tables go stale. Headers and rows can then map to the wrong positions, or the count can be wrong. Structural range changes should keep the layout correct.

Today `SectionDataObserver` overrides only `onChanged()`, which calls `rebuild()`. The constructor's comment says this outright: range notifications leave the tables as they were. So anything that calls notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeMoved keeps the old section offsets and the old `itemCount`. The RecyclerView then asks for positions that no longer line up with the data. The least invasive fix is to call `rebuild()` from those three callbacks as well. I could patch the tables incrementally using positionStart and itemCount. But the adapter's positions include headers, so translating range arguments into section edits is easy to get wrong, and a full rebuild is cheap for lists of this size.

I'm deliberately leaving `onItemRangeChanged` alone. A content change doesn't alter counts or positions, so no rebuild is needed there. I'll also update the constructor comment to say which notifications rebuild. A test should remove and insert rows through range notifications. It should then check that `getItemCount` and the header-to-row mapping match the new data.